The shared HTTP client used for GET requests fails on Android because the platform's own old org.apache.http.conn.ssl classes clash with HttpClient 4.5's SSL connection factory. The client has to build and run cleanly, for example under the new Robolectric route tests. It must still follow the system proxy settings, since plain http requests depend on them.

Right now HttpUtil.CLIENT comes from HttpClients.createSystem(). That honours the system properties, proxy included, but it also sets up the default https socket factory from HttpClient 4.5. On Android the framework already carries an older copy of org.apache.http.conn.ssl, and the two versions of those classes conflict. Whatever calls HttpUtil probably then breaks, and the new route tests that go through search and routing would likely hit it.

I keep the system-property behaviour by calling HttpClients.custom().useSystemProperties(). I also pass my own PoolingHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory, so the SSL factory path is never touched. The catch is that https URLs get no socket factory and will fail, so I still need to check that every caller uses plain http. I'll put a comment on the field explaining why https is missing. A test should confirm that the client can be created and that a GET over http still works.